The education-article list test currently calls `doPullRefreshing()` on the list view, cast to `RefreshBase`. That makes it compile against a refresh-view API instead of acting the way a user's released pull-down would. The test should trigger a refresh the way a real pull-down does, without depending on that cast.

Right now the test edits an article, then casts `articles.findViewById(R.id.listview_education)` to `RefreshBase<?>` and calls `doPullRefreshing()`. After that it waits for the list to show the new title and drop the old one. This ties the test to the `RefreshBase` type and to a method a user never reaches directly. The flup-plan test does the same thing with its grouped list, so both should change together. I want to invoke the method that a released pull-down ends up calling. Here that is `startRefreshing`, which I reach with Robolectric's `ReflectionHelpers.callInstanceMethod` so the test needs no cast and no import. I should still confirm that `startRefreshing` exists on the concrete view class with no arguments, since the reflective call only fails at runtime.

Once the cast goes, the `RefreshBase` import is unused and can be dropped. The test still has to prove that the refresh really reloads from the server. That means the existing `waitFor` check on `rowTexts(list)`, where the new title appears and the old one is gone, stays as the assertion.